The discover screen's adapters use a setter named setmSaleList, even though it sets the list of app stores and has nothing to do with sales. The misleading name has already needed an apologetic doc comment. The setter should be named for what it actually holds, so readers aren't confused.

Both adapters on the discover screen expose setmSaleList. DiscoverItemAdapter's version takes the grouped List<List<AppStoreModel>> and stores it in mAppStores. DiscoverAppStoreAdapter's version takes one group's List<AppStoreModel> into its own mAppStores. Neither calls notify. The name looks like a leftover "m" field prefix plus a "sale" concept that doesn't match the data. The comment on DiscoverAppStoreAdapter even concedes that it is "named for sales". I'm renaming both methods to setAppStoreList, which matches the field and the model type. I'm keeping the non-notifying contract rather than folding notifyDataSetChanged into the setter, because this task is about naming and I don't want a behaviour change mixed in.

The call sites have to follow. DiscoverFragment.showAppStore calls the item adapter's setter. DiscoverItemAdapter's view-holder binding calls the store adapter's setter on each row. The doc comment should drop the sales caveat but keep the reminder that callers must notify. I should also search the project for any other setmSaleList callers, since the compiler will flag any I miss. No new test is needed; a clean build is enough to confirm the rename is complete.